In CandidateFactory, the names around building temporary junctions are misleading. A private helper that builds and returns a Junction is called as though it produced a label model. The relocate method also names its Junction parameter "labelModel" while it separately takes a real LabelModel. This makes the candidate-mapping code hard to follow. The names should say what each thing actually is, with no change in behavior.

Today the factory builds a temporary BasicJunction when another LabelModel differs from the junction's own model. It sets that model and the parameter created from the current shape and bounds, then generates candidates against it. The helper doing this is called makeLabelModel, but it returns a Junction, and its doc comment calls it a temporary junction. In relocate, the Junction that each new LabelCandidate is tied to is called labelModel, right next to lm, which really is a LabelModel. Reading relocate, it looks as if two label models go into the candidate. In fact the snapping goes through lm, and the candidate gets attached to the junction.

I'm renaming the helper to makeJunction and the relocate parameter to junction. Retyping or restructuring isn't needed, because the types are already correct and only the names mislead. Both methods are private static, so the only call site to update should be the one in the alternate-model branch; I'll still search the class for any other calls. No logic changes, including the null handling of lm in relocate. Existing candidate tests should keep passing as they are, and no new test is needed beyond confirming that the alternate-model candidates come out the same.